The notifications permission bottom sheet no longer compiles against the current shared UI and resource modules. It still pulls the common strings, the content button, the sheet-with-header component and the icon from old locations and names. Its caller also expects the sheet's callbacks to be named onBottomSheetDismiss and onClick. The sheet needs to build and keep behaving the same, with the same title, icon, text and button.

Today the sheet imports CommonStrings from app.strings, ContentButton from app.ui.buttons and BottomSheetWithHeader from app.ui.components. It passes onDismiss and title to the header sheet and loads its image through LiveTitle.icon. The shared modules appear to have moved on. The header sheet now lives under app.ui.bottomsheet and probably takes onDismissRequest and headerTitle. The button is now AppButton in app.ui.components. Common strings come from resources.StringRes, and StringRes now has permissionSheetTitle. I alias resources.StringRes as CommonStrings so that calls like CommonStrings.notificationsPermissionButton keep reading the same, and I leave those call sites alone. I still need to check that notificationsPermissionButton exists on that class. The icon should come from DrawableRes.icon, so I have to confirm that DrawableRes resolves in this file. The composable's own parameters stay onBottomSheetDismiss and onClick, and NotificationButton is updated to call it with those names.

Behaviour must not change. Dismissing the sheet still goes through onBottomSheetDismiss. The button calls only onClick and never dismisses the sheet itself, which matches the existing comment and the caller, where onClick hides the sheet and reports PermissionRationale. The decorative null contentDescription and the 120dp image stay as they are. A UI test should check that the header title shows and that tapping the button calls onClick but not onBottomSheetDismiss.